When the screen showing a playlist goes away while a page is still loading, the playlist page loader treats the cancelled coroutine as a failure. It shows a "加载失败" error and logs an exception. Cancellation should stop the load quietly and pass on normally instead.

PlaylistPageLoader is a suspend function. Its body sits in a try block with a generic catch (e: Exception) at the end, which writes e.message (or "加载失败") into errorMessage and logs "Exception loading playlist page $page". In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example when the user leaves the playlist page mid-request, the catch swallows the cancellation. The loader then records a bogus error and reports it as a failure. Structured concurrency is also broken, because the coroutine never sees that it was cancelled.

The fix is to catch CancellationException first and rethrow it, before the generic Exception handler. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the repository can throw, and the broad catch still matters for real errors. A test should cancel the job mid-load and check two things: errorMessage stays untouched and the cancellation reaches the caller. A genuine exception should still set errorMessage.